The home screen keeps its own route to the activity's shared state for incoming links, invitations and push joins, and for whether a meeting is running. Other screens reach the same state through a different route with different names; the channel screen, for example, asks whether "a flag" is set. This makes it hard to be sure every screen sees the same event and the same conference state. All screens should read and write one activity-wide holder, with names that say what the state means, and behaviour must not change: push handling, join and cancel, and receiver registration.

Today HomeFragment goes through getSharedViewModel() each time it touches shared state. onConferenceResult clears the conference-running flag and then registers the push receiver again. startConference sets the flag and then unregisters the receiver. onExternalEvent returns early for a null event or while a conference runs, and does not queue anything. The push-join dialog clears the shared event on both join and cancel. handlePushIntent stores a parsed event. onViewCreated observes the event LiveData before checkInviteEvent runs. onResume and onPause register or unregister the receiver only when no conference is running.

The base class MainViewModelBaseFragment already holds an activity-scoped ExternalEventViewModel, but as a protected property with the bare name viewModel. It can be confused with a fragment's own view model, and HomeFragment does not use it. That gives two ways into what should be one piece of state. getSharedViewModel() probably resolves to the same activity-scoped instance, but I have not confirmed that, and two entry points with different method names (clearExternalEvent on one side, a generic flag query on the channel screen's lobbyViewModel) invite drift. I'll rename the base property to mainViewModel, make it public, and route every HomeFragment call through it. The event is then consumed with consumeExternalEvent and observed through externalEventLiveData. I considered keeping getSharedViewModel() as a thin wrapper, but that keeps the second name alive for no gain. Once HomeFragment stops calling it, I need to check whether anything else still does before removing it.

Order matters and must survive the switch. In startConference the flag is set before unregisterPushReceiver, so that an onPause or onResume during the conference screen does not re-register. onConferenceResult reverses this in mirror order: it clears the flag first, then registers. The observer must still be attached before checkInviteEvent, so that an invite event stored during view creation reaches onExternalEvent. I'll change the receiver of each call and leave the statements where they are.

Consuming an event sets the LiveData to null, and the observer is then called with null. onExternalEvent already returns early on null, so that is harmless. Clearing also matters because LiveData redelivers its last value when a new view lifecycle attaches. Without the clear, a recreated view would offer the same push join again. handlePushIntent's broadcast path still does not clear the event, and I'm leaving it alone. Events that arrive during a conference are still dropped, not deferred.

Beyond HomeFragment, ChannelFragment's resume guard and its teardown in R4 should ask lobbyViewModel.isConferenceRunning() instead of isFlagSet(), so both screens use the same vocabulary. Whatever lobbyViewModel resolves to needs a look, to confirm it exposes that method and reads the same flag. Widening mainViewModel from protected to public should be checked against any callers outside the subclasses that might rely on it. The activity should also feed launch and new intents through handleIntent, which prefers a push's parcelable extra and falls back to the link's URI data.

Tests should pin down several things. After startConference the flag is true and the receiver is unregistered, and onResume or onPause while the flag is true does not register it. onConferenceResult clears the flag and registers the receiver again. onExternalEvent ignores events while the flag is set. Both onJoin and onCancel leave the LiveData at null. An event stored by handlePushIntent reaches the observer. For handleIntent: an extra wins over URI data, a null intent is a no-op, and an intent with neither leaves the current event untouched.